The main menu's touch handling in CCMenuMain stores the current touch coordinates in two locals named i and j. These are generic loop-style names, which makes the hover and selection code hard to read. Worse, a button loop index k sits right next to them, so it is easy to mix them up. The task is to give these variables descriptive names that say they are the touch position. Behaviour must stay exactly the same: down and move still set hover, and a release on a button still selects it.

In the update loop of CCMenuMain, i and j start at -1. They take the previous down position if there is a down event. Failing that, they take the first move position. A release then overrides both, so a release in the same update wins. The button loop uses i and j with contains(i, j, 0, 0) in two places: once for hover on down or move, and once for selection on release. The names say nothing about their role, and next to the loop index k they read like nested loop counters.

This is a pure rename, so I'll use touchX and touchY. Those are the names the select-world menu already uses for the same locals, and the select-stage menu passes touchX and touchY to handleTouch. Matching them keeps the menus consistent. I could restructure the touch polling into a shared helper. But this is a naming cleanup, and changing the order of the down, move and up checks would risk changing which event wins. So I leave the control flow alone and change only the identifiers. I don't rename touchType or k: touchType is already clear, and k is a real loop index.

Since i and j are locals, nothing outside this method refers to them. Every read and write sits inside these if-blocks and the two contains calls, so renaming all of them is complete. Related renames elsewhere fit the same cleanup, but they don't touch this method. For tests, nothing new is needed beyond checking behaviour. A down or move over a button should set hoverState to 1, and one elsewhere should set it to 0. A release on a button should select it, with the highest index winning when buttons overlap. When there is no touch, the position stays at -1 and touchType stays at -1.